The frame capture and encoder feeding code no longer lines up with the YUV frame type and its buffer helper, which now expose their data, size and timestamp through accessor methods and use different parameter names. The capture class needs to keep working against that interface. It must still pass frames to the encoder, to the registered recorders and to the per-frame callback. The timestamp handed to the codec should be the frame's microsecond presentation time, which is the unit the codec expects.

When the codec accepts flexible YUV input, the encoding loop copies the frame's bytes into the codec input buffer. For interleaved frames it writes the Y plane, which is two thirds of the bytes, and then writes the chroma pairs swapped via `putPairsSwapped`, with a pair count of `bytes.size / 6`. Other frames go in as they are. The other path copies the acquired `Image` into the frame and sets the size to width × height × 3 / 2. When no image is available it queues an empty buffer. All of these branches read `frame.bytes`, `frame.width`, `frame.height` and `frame.timestampMs` as properties. `onImageAvailable` builds a `YuvFrame` with a `reusableBuffer` argument.

The frame type now exposes `getBytes()`, `getWidth()`, `getHeight()` and `getTimestampMicros()`. Its constructor takes `buffer`, and `putPairsSwapped` takes `array` and `count`. The converter and the presenter are moving to that same style. I am adapting the call sites and leaving the logic alone: the Y/chroma split, the pair count, the size formula and the empty-buffer fallback stay exactly as they are. The timestamp needs the most care. The old name says milliseconds, but `queueInputBuffer` takes microseconds. Reading the microsecond accessor in all three branches, including the empty-buffer branch, keeps the presentation times consistent.

Several other call sites probably need the same treatment, including `ImageCapture.getEncoderNames()` and `getSurface()`. Any remaining uses of the old property names also still need a look. A test should feed a small interleaved frame and confirm that the Y plane is copied unchanged and the chroma bytes arrive pairwise swapped. It should also check that the queued timestamp equals `getTimestampMicros()` on both the image path and the empty-buffer path.